The tourney level screen is hard to read because its names say the wrong thing. The list that gets shuffled is called "levels" but holds question ids. The size of each id block is called "levels per phase" when it really means questions per level. The dialog helper takes parameters like `titolo`, `text`, `text2`, `text4` and `windowflag`, and the click listeners use names like `pArent`, `vIew`, `pOs` and `bUtton`. I want the names to match what the values are, and needless casts gone, so the next person can follow the screen. Behaviour, stored preferences and intent extras must stay exactly as they are.

Right now `initPhase` takes `BlackjackUtils.currentLevel` and fills a list with the consecutive integers from 37(n-1)+1 to 37n. It shuffles that list and calls `generateLevelSequence`. That method draws `totalQuestionPlayPoint` + 1 distinct positions, joins the values at those positions into a comma-separated string, and stores it under "levelPhase1" plus the level number. The list is `shuffledLevels` and the block size is `levelsPerPhase`. Both names suggest the values are level numbers. They are question ids that PlayPoint reads for a single level. The existing comment "Phase n covers levels…" repeats the same confusion, so the misleading wording is in both the code and its documentation.

The fix is pure naming. I'll rename the list to `shuffledQuestionIds` and the size to `questionsPerLevel`. In `initPhase`, the bounds become `firstQuestionId` and `lastQuestionId`. In `generateLevelSequence`, the parameter becomes `prefKey` and the accumulator `back` becomes `sequence`. I'll rewrite the doc comment and the range comment to talk about question ids per level. I'm not renaming `initPhase`, the "levelPhase1" preference-key prefix, or the "levelPhase1" intent extra. Existing saved preferences and the PlayPoint side depend on those exact strings, so changing them would be a behaviour change, not a cleanup. I'm also keeping the draw logic itself untouched: the `Random`, the retry against `usedIndices`, the `<=` loop bound and the synchronous `commit`.

The `window` dialog helper gets names that describe its arguments: `context`, `title`, `message`, `okString`, `cancelString`, `neverString` and `flag`. Its locals become `windowMessage`, `okButton`, `cancelButton` and `neverButton`. The logic stays the same. Flags 3 and 6 hide the cancel button, and every other flag shows it. The never button is always hidden. `TourneyResetConfirmClick` still receives the flag and the dialog, and `TourneyDismissClick` still receives the dialog. One oddity stays in place: `title` and `neverString` are still unused in the body.

The related listener classes need the same treatment. In the item click listener, `onItemClick` gets `parent`, `view`, `position` and `id`. The `(String)` cast on `map.get("levelId")` can go, because the map is typed `HashMap<String, String>`. `Integer.valueOf` still throws on a non-numeric id, exactly as before. The dismiss click's `onClick` parameter becomes `button`. I'll also drop the `(ArrayList)` cast when handing `levelItems` to `TourneyLevelAdapter`. That only compiles if `levelItems` is already declared as a type the adapter constructor accepts, so I still need to check that declaration before relying on it. Because the listener reaches into `t.levelItems` and `t.levelSequence`, I'll leave those field names alone.

Edge cases are mostly about what must not move. The stored sequence format stays comma-separated with no trailing comma, and the key string stays byte-for-byte the same. The lock check still treats only "0" as unlocked, and a missing key still becomes "null" and counts as locked. The toast text is still built from the title, id, message and block strings, joined by spaces.

For tests, I'd pin down a few things. For level n, every id in the stored sequence falls within 37(n-1)+1 to 37n. The ids are distinct, and there are `totalQuestionPlayPoint` + 1 of them. They are stored under "levelPhase1" followed by n, and the same string goes out as the "levelPhase1" extra. On the dialog side, flags 3 and 6 leave the cancel button gone and the never button is hidden for every flag. A clean compile plus these checks should show that the rename changed nothing observable.